SettingsActivity is built on the project's own base activity, BaseAppActivity, and manages its toolbar through that base class's custom helpers. It should use the standard AndroidX activity and action-bar behaviour like the rest of the app. The screen must keep its toolbar and its back arrow.

Right now SettingsActivity extends BaseAppActivity. It finds the toolbar and hands it over with setToolbar. It then calls getBar().setBackEnabled(true) and getBar().show(). From the names, these probably install the toolbar as the action bar, show the up arrow and make the bar visible, but the helpers sit behind the base class. The same migration away from this base is happening in WebActivity and BlogActivity, while the other activities are moving from e.g_2 to AppCompatActivity. So this screen should move too, rather than keep BaseAppActivity alive for one class.

I will extend AppCompatActivity and use setSupportActionBar(toolbar). Then I call setDisplayHomeAsUpEnabled(true) and show() on getSupportActionBar(). The navigation click listener stays as it is. getSupportActionBar() is nullable, but it is non-null right after setSupportActionBar. I still need to check that the screen's theme has no window action bar, or setSupportActionBar will throw. I should also check whether SettingsActivity uses any other BaseAppActivity method. A test should confirm that the toolbar shows the up arrow and that tapping it runs the existing navigation listener.